The preview helper that builds sample payments for Compose previews no longer matches the payment data model. The snapshot types and the payment entity now use different field names: `methodCode`/`methodName`/`methodType`, `currencyId`/`currencyCode`, `bankId`/`bankCode`, and `paymentId` with `amountTendered`/`amountApplied`/`amountBase`. They also carry an account and a sync flag instead of a currency id and a verified flag, and the wrapper no longer has a debtor. The preview code is out of step and breaks the build. Update `createPreviewPayment` so previews compile and show the same sample payments as before.

Today `createPreviewPayment` builds a `PaymentWithDetails` from three snapshots and a `PaymentEntity` using the old field names. It passes `id`, `name` and `type` to `PaymentMethodSnapshot`, plus `id`, `code`, `name` and `symbol` to `CurrencySnapshot`. `BankSnapshot` gets a `swiftCode`. The entity gets `amount`, `amountUSD`, `currencyId` and `isVerified`, and the wrapper gets `debtor = null`. The models were renamed and reshaped elsewhere in the same refactor that moved view models and other previews to property access and new constructor names. So this function now names parameters that probably no longer exist.

I want to keep the preview behaviour the same and only remap the fields. The method code still comes from the hash of the type string, and unknown names still map to "OTHER". The currency keeps id 1, the given code as both code and name, "$" as the symbol and a rate of 1.0. The bank snapshot is still built only when `bankName` is non-null, with its id taken from `paymentId` and its code set to "CLUSTER-$paymentId". Because the rate is 1.0, the three amount fields (`amountTendered`, `amountApplied`, `amountBase`) all take `amountCents`. That keeps the sample totals the same whichever field a screen reads.

Some fields have no old counterpart. The old `currencyId` already sits inside the currency snapshot, so I drop it from the entity. I set `accountId` to 0L as a placeholder, since previews have no real account. `isVerified = true` becomes `isSynced = true`, which probably makes previews show the synced state. I remove `debtor` from the wrapper and update the comments to use the new names. No test covers previews, but a build with previews enabled should compile. A quick look should confirm that the same payment method name always gives the same `methodCode`.